The audio-playing and favorites state in the shared cache is reached through misleading method names. One call says "logged in" but records whether a message is playing, "ready" reads that value, and "conversation flag/note" calls handle favorites. Callers should read as what they do, with behavior unchanged.

Right now the play button's click listener writes the playback state with setLoggedInFlag(true/false). DataCache stores that argument in audioPlaying. Its own doc comment says it marks whether a message is playing so PollingThread skips its rounds, and PollingThread reads it back through isReady(). Anyone reading the listener, PollingThread or the completion listener would think it concerns login, which is easy to confuse with the real isLoggedIn() check beside it. The favorite calls have the same problem: saveConversationNote only removes a favorite without saving anything, and hasConversationFlag and setConversationFlag check and add favorites.

I want to rename rather than add wrappers or deprecated aliases. Leaving old names around would keep the confusion alive. So setAudioPlaying, isAudioPlaying, isFavorite, addFavorite and removeFavorite replace the old names, and every caller moves with them: this listener, PlaybackCompletionListener, MainActivity.startPolling, PollingThread, both adapters, both favorite listeners, the comments that quote the old names, and PollingTest's assertions. Other callers of the old names probably exist and still need a look. Nothing changes in behavior. PollingTest should still show that polling pauses while audio plays and resumes after stopping.